Screens like order confirmation, credit card payment, cart, and shipping address call the shared navigation helper with bare integer indexes such as 0, 3, 9, 13, and 25. The intent of each call is unreadable and easy to get wrong. Each call should clearly name the screen it opens.

In OrderConfirmationActivity, onBackPressed calls RoumaanApplication.goToActivity(0, null). The comment beside it can only say "the activity with index 0". Anyone reading it has to look up what 0 means in goToActivity, and a typo would silently send the user to the wrong screen. The other callers have the same problem. MyCartActivity passes 9, 3 with 9, 0, and 3 with 25. CreditCardPaymentActivity passes 0, and ShippingAddressActivity passes 13. Index 0 is the home page, so the back button here really means "go home", not "return to checkout".

I'll replace each literal with a named constant from ConstantUtils: HOMEPAGE, LOGIN_PAGE, SHIPPING_ADDRESS_ACTIVITY, CART_ACTIVITY_APPLIED_COUPON, and SEARCH_RESULT_PAGE. I'll add the import in each file and rewrite the comments to name the destination. This is only a readability change, so each constant must keep the exact value it replaces, and I need to check that in ConstantUtils before making the swap. A test should confirm that back on order confirmation still opens the home page, and that cart checkout still goes to login or shipping depending on whether the user is logged in.